When several requests arrive at the same moment for the first time, the lazily built request thread pool can be created more than once, and a request can find it not yet set and fail. Exactly one shared pool should exist, and every request should run on it.

Right now the code checks OkHttpRequests.lock for null with no lock held. Inside, it assigns lock to ExecutorLock.INSTANCE and synchronizes on it, builds a ThreadPoolExecutor inside the block, and only stores it in OkHttpRequests.executor after leaving the block. Two threads that both see a null lock each build their own executor, and the second store overwrites the first. A third thread can see lock already set but executor still null, so it skips creation and then calls execute on null. The flag being tested is not the thing being published.

I will always synchronize on ExecutorLock.INSTANCE and, inside, test executor itself for null before building it. I still set lock there, since other code probably reads it; that needs a look. I am not using double-checked locking without the monitor, because I cannot assume the field is volatile. Taking an uncontended monitor on each request is cheap. A test should start many first requests at once and check that one executor is built and that none fails.